ConfirmDialogFragment is declared generic over its Serializable form, but newInstance, the listener field, getListener and setListener all use the raw type. Callers get a raw dialog and an untyped listener, so the form handed to onConfirm has no static type and mismatches are not caught at compile time. The generic type should carry through so callers get a typed dialog and listener.

The class already declares T extends Serializable, and the form travels in the arguments before being handed to onConfirm. Yet newInstance returns a raw ConfirmDialogFragment, and the listener field, getListener and setListener use a raw ConfirmListener. So the T inferred from the form is lost at the call site. Lambdas passed to setListener then see the form as an untyped value, and raw-type warnings follow. I'll parameterize the return type of newInstance as ConfirmDialogFragment<T> and the listener field and accessors as ConfirmListener<T>. Suppressing the warnings or casting inside the listener would hide the problem instead of fixing it.

Callers such as HoleDetailFragment need to declare their variables as ConfirmDialogFragment<HoleDetailInfo> so the lambda's second parameter is typed as HoleDetailInfo. That probably assumes ConfirmListener is itself generic, which I should confirm. I should also look for other raw usages across the project. Leaving a declaration raw erases the lambda's parameter types, so the compiler will not just warn where the lambda passes the form on as a HoleDetailInfo. Runtime behaviour is unchanged. A recreated dialog still has no listener until setListener is called again. The check that matters is compile-level: a caller building the dialog with a HoleDetailInfo form gets a listener that receives HoleDetailInfo.